When `VFSUtils.writeFile` fails partway because reading the source stream throws, the target file's output stream appears to stay open. That leaks the handle and leaves the file's content marked as open. A failed write should still release the file and report failure.

`VFSUtils.writeFile` already returns a boolean, and the existing test checks that a shorter write replaces longer data. I still need to check its body. My guess is that it closes the `getOutputStream()` result only on the normal path. If so, an `IOException` from the source read skips the close, and the content stays open. The fix is probably to close the output stream in every case, for example with try-with-resources or a finally block. The method should keep returning false rather than letting the exception escape.

The test should make the source deliver some real bytes before failing, so the output stream is already open and partly written. A `SequenceInputStream` can join the existing `data` array with an `InputStream` whose `read()` throws. I pass -1 as the length. The test should then assert two things: `writeFile` returns false, and `file.getContent().isOpen()` is false.